In the live player, the favorite menu item is enabled again as soon as the add/remove favorite request ends, even when the server answers with an error or the call fails. It should become usable again only after the server confirms the toggle, so the user does not keep toggling a state the server never accepted.

Right now the favorite toggle in LivePlayerFragment calls setEnabled(false) on navActivity.getFavoriteMenuItem() before enqueueing favoriteToggleCall. The first thing onResponse does is call setEnabled(true), before it even checks response.isSuccessful(), and onFailure does the same. The comment there says this openly: the item comes back "whatever the outcome". So a rejected or failed request hands control back exactly as a confirmed one does.

I will move the re-enable into the response.isSuccessful() branch, make onFailure do nothing to the item, and change the comment to match. I considered keeping one unconditional re-enable path, but that is the current behaviour. The cost is that after a failure or a non-successful response the item stays disabled. I still need to check whether anything else, such as the menu being rebuilt or the channel changing, enables it again. Another point: isFavorite() is evaluated again at response time, inside the success branch. A test should check three cases: a successful response re-enables the item, an error response leaves it disabled, and onFailure leaves it disabled.